The names inside the LNFA class no longer describe what they hold, which makes the code hard to read and review. Constructor parameters typed as NFA are called `tadfa` and `tadfas`. The argument to `getKleeneClosures` is called `noA_plus`. A loop variable holding a single NFA state is called `nfas`, and some locals carry prefixed names such as `l_closure`. Please rename these so each name says what it holds: NFAs, states, closures. This is a readability cleanup only. Construction, Kleene-closure collection and all other behaviour must stay exactly as it is.

Right now the LNFA constructors take NFA objects but call them `tadfa` and `tadfas`. Those names suggest a different kind of automaton from the declared type. `getKleeneClosures` takes an `NFA[]` called `noA_plus`. Inside it, states go into a LinkedList called `l_closure`, which is then copied into an array called `closures` and returned. In the method that redirects transitions from one state to another, the loop runs over the keys of `lnfa.stateMap` (single NFA states) with a variable called `nfas`. That plural name reads like an array of automata. At the end of the single-NFA constructor, a throwaway local `sRef` holds `getStart()` only to look it up in `stateMap` on the next line.

The problem is not a bug. The names mislead a reader about types and multiplicity, which matters in code full of NFA, LNFA and DFA states side by side. The surrounding classes are getting the same treatment. MDFA's `bitSet` becomes `groupCounts` and its `tadfas` becomes `nfas`. D2FA's `defaultTran` becomes `trees`. D2FA2's and ACT's table maps become `rows`. I want LNFA to match that vocabulary.

I will rename the constructor parameters to `nfa` and `nfas`. The state loop variable becomes `nfaState`. The `getKleeneClosures` argument becomes `nfas`, and its list becomes `closures`, returned directly through `toArray`, so the extra array local goes away. `sRef` gets inlined into `stateMap.get(nfa.getStart())`. I am deliberately not restructuring anything. The label filtering, the replacement of a start state that has no incoming transitions, the `S.transitions.size()==1` null-out and `combineLNFAs` all keep their logic. Mixing behavioural edits into a rename would make it much harder to confirm that nothing changed.

The main risk with renames is shadowing or capture. Reusing `nfas` as both a constructor parameter name and a former loop variable name could collide if they ever shared a scope. Renaming the loop variable to `nfaState` removes that possibility and makes the `stateMap.remove(nfaState)` call read correctly. In the single-NFA constructor, every use of the old parameter has to move to `nfa`: `getAllStates`, `getAccept`, and both `getStart` calls. One left behind would not compile, so the compiler catches misses there. Inlining `sRef` keeps a second `getStart()` call. That should return the same start as before, probably with no side effects, but I will check that `getStart` is a plain accessor. In `getKleeneClosures` the duplicates stay, one entry per self loop. Start states are still skipped, and iteration order is unchanged, so callers relying on order or multiplicity see the same array.

Callers of these public constructors and of `getKleeneClosures` need nothing. Java parameter names are not part of the call signature, so MDFA and anything else building LNFAs keeps compiling unchanged. I still need to check whether any comments or docs in LNFA mention `tadfa` or `noA_plus` and would be left stale.

A test should pin down that behaviour is identical. It should build an LNFA from one NFA and from an array of NFAs, and compare the resulting states, transitions, `S` and `S2` against what the code produced before. It should also check that `getKleeneClosures` returns the same states in the same order, with a state repeated once per self loop and start states excluded.